When the host taps "mute all" in the manage-members dialog, the app sends the group mute message and then immediately stops its own audio, clears the speaker list, marks every member as muted and broadcasts a "group_mute" update. All of this happens even if sending the message fails. The host's screen then shows everyone muted while the other participants never got the instruction, and the host sees no error. The local mute and update should only happen once the message has been delivered. If sending fails, the host should be told that muting everyone failed.

Right now the group-mute branch of onClick builds a map with busType "group_mute" and the group id, hands it to sendCustomMessage, and then carries on synchronously. It calls MyApp.mTRTCCloud.stopLocalAudio(), and if meetingObj and its userId are present it sets isOpenAudio to false on the meeting object and on every entry in meetingUserList, clears spokesmanList, and sends a "TRTC_CLOUD" broadcast with type "group_mute". sendCustomMessage is asynchronous and reports back through a V2TIM callback. onSuccess only picks a toast from busType, and onError only logs. So the local state is changed before we know whether the message went out. A failed send leaves the host showing a muted room that the other clients never heard about.

The fix is to tie the local effects to the callback. I'm moving the whole block out of onClick into a private method and calling it from the "group_mute" branch of onSuccess, just before the "已全员静音" toast. I keep the body the same: stopLocalAudio still runs before the null check, and a missing meetingObj or userId still returns early and skips the flags and the broadcast. I considered passing a per-call callback into sendCustomMessage. But that method already branches on busType for its toast, so one more line in that branch is the smallest change and keeps all the message outcomes in one place.

On the error side, I'm adding a toast "全员静音失败" when busType is "group_mute", so a failed mute shows a message instead of only a log entry. The other bus types stay silent on error, as they are now. The comment on onSuccess says nothing is shown on error; that is no longer true for mute, so I'm rewording it. The callback probably arrives off the main thread; stopLocalAudio, the list changes and sendBroadcast used to run from a click handler. That needs a look. If the V2TIM callbacks aren't on the main thread, touching MyApp.meetingUserList there could race with UI code that reads it. I'm assuming the SDK delivers on the main thread, as the existing toast calls in onSuccess already suggest.

A test should mock sendCustomMessage's callback. On onSuccess with "group_mute", it should check that stopLocalAudio is called, every meetingUserList entry ends up muted, spokesmanList is empty, and one "TRTC_CLOUD"/"group_mute" broadcast is sent. With a null meetingObj, only stopLocalAudio should happen. On onError with "group_mute", none of those effects should happen and the failure toast should appear. Clicking the mute button by itself, before any callback, should change no local state.